The category screen's code uses cryptic, inconsistent names: fields like ckmrv, ckmiv_back, km_tv_title, click_llAdviewkm, CatString and lt_Loader, a GridLayoutManager misleadingly called adapter, and throwaway locals such as newActivity2 and cw. There are also redundant view casts and an unneeded temporary path string. This makes the activity hard to read and review, and it differs from the sibling discover screen, which is being tidied the same way. I want the names to say what each thing is and the noise gone, with no change to what the screen does.

Today the activity inflates its layout, loads a banner into a LinearLayout and toggles that container between VISIBLE and GONE depending on whether the ad loads, and looks up a RecyclerView, a back ImageView, a title TextView and a Lottie loader. It reads the "catname" and "catname_new" extras and sets a two-column GridLayoutManager. It builds a DailyCallbacks adapter from the category, the feed from MvManager, the loader and the no-internet view, then shows the loader and capitalises the title. On item click, a completed level's path is split on "/" to find the file name, and the screen opens the share activity with FLAG_ACTIVITY_CLEAR_TASK and a "path" extra.

Nothing is functionally wrong, but the names hide intent. The worst is the GridLayoutManager field called adapter, which sits next to a real adapter and invites mistakes. Names like ckmrv, km_tv_title and click_llAdviewkm carry unclear prefixes, and CatString breaks Java field-casing conventions. My plan is to rename each field to its role: recyclerView, backButton, layoutManager, titleText, adContainer, category and loader. The local adapter becomes levelAdapter and the share intent becomes shareIntent. The intermediate string variable in onItemClick goes away, and getPath().split("/") is called directly. I keep titleName because it already reads fine.

I could simply add comments explaining the odd names. But renaming fixes the problem at its source, and comments would drift. I am also dropping the explicit casts on findViewById. That probably relies on the generic findViewById signature, so the type is inferred from the assignment target or, for the no-internet view, from the LinearLayout parameter of the DailyCallbacks constructor. I need to confirm that the constructor really declares LinearLayout there. Otherwise inference gives a different type, or the call no longer compiles.

Some strings must stay byte-for-byte the same. These are the intent extra keys "catname", "catname_new" and "path", and the resource IDs. The debug log keeps the tag "asas" and the text "CatString--->>>", so only the variable it prints is renamed. The fields are public, so before renaming I need to search the project for any outside access to ckmrv, CatString, lt_Loader and the rest. The layout files need no change, since only Java identifiers move. The discover screen gets the matching treatment: lt_ivProgress becomes loader, its local list becomes mysteryLevels, and its redundant casts and now-unused LinearLayout import are removed, so both screens read alike.

Edge cases should behave exactly as before. A path with no slash still yields the whole string as the file name. When the file is missing, the code still falls back to the cache's image file. Banner success still shows the container and failure still hides it. The loader is still made visible after the adapter is attached, and the same two-column span is used. I am deliberately not changing how the title string is processed, because this task is naming only.

Because the intent is zero behaviour change, a test should pin the observable results rather than the names. Launching with a given "catname" should attach an adapter to the RecyclerView with a two-span GridLayoutManager and a visible loader. A title like "ANIMALS" should display as "Animals". Clicking a completed level should start the share activity with FLAG_ACTIVITY_CLEAR_TASK and the expected absolute "path" extra. A successful or failed banner load should set the container VISIBLE or GONE respectively. A clean compile also proves that the cast removals type-check.